Empty list values across the code are built from the unclear EmptyStatus type rather than the standard Kotlin empty list. In SwitchTask, the user entry's status and a blank profile update should start as an ordinary empty list, consistent with the other files.

Today SwitchTask seeds two empty values from EmptyStatus.INSTANCE. The first is the status of the fresh UserEntry that is pushed into entryState when a user is switched. The second is a default passed into the ProfileUpdate that is built for authorId when the creator yields null. The same placeholder is being retired elsewhere: serializers now compare defaults against CollectionsKt.emptyList(), and state holders are initialised with it. Keeping EmptyStatus here would leave two notions of "empty". If EmptyStatus does not equal a standard empty list, a blank update could then fail the serializers' skip-default checks.

The fix is to use CollectionsKt.emptyList() in both places and import kotlin.collections.CollectionsKt. The local in the ProfileUpdate path is still declared as EmptyStatus, so its type needs a look to make sure it accepts a List. A test should confirm that a switched-in entry and a blank update both carry an empty list equal to emptyList().